The property accessor class cannot be used as it stands. It calls `ModifierUtil` helpers and checks an ignore-marker annotation by names that are unclear and do not seem to match the Hutool API the rest of the class depends on. It also uses reflection and annotation utilities it never imports. The class needs to compile against Hutool and keep its documented behaviour:

- With no getter or setter, it reads or writes the field only when the field is public.
- It honours transient modifiers and `java.beans.Transient`.
- It treats a property as not serializable when its field or getter carries Hutool's `@PropIgnore`, which users put on their beans.

`PropertyAccessor2` wraps a field with an optional getter and setter. `getValue` and `setValue` prefer the accessor methods. Without them, they fall back to direct field access behind a check written as `ModifierUtil.c(field)`. The Javadoc refers to that check only as `ModifierUtil.c(field)`.

The transient checks call `ModifierUtil.a` for the field and `ModifierUtil.b` for the getter or setter, passing `ModifierType.TRANSIENT`. `isSerializable` rejects the property if the field or getter has `TargetedMarker`. The class also calls `ReflectUtil` and `AnnotationUtil` without importing them.

None of `c`, `a`, `b` or `TargetedMarker` reads as a Hutool name. As far as I know, `ModifierUtil` offers `isPublic(Field)` and an overloaded `hasModifier` for both `Field` and `Method`. I'll confirm that against the Hutool version on the classpath. So the fix is to point each call at the real API, rename the Javadoc mentions to match, and add the missing imports for `ReflectUtil`, `AnnotationUtil` and `PropIgnore`.

I could instead add local helpers named `c`, `a` and `b`, or declare a `TargetedMarker` annotation in this project. I'd rather not. The helpers would duplicate what `ModifierUtil` already does. A private marker annotation would also mean users' existing `@PropIgnore` markings are silently ignored, which defeats the point of the serializability check.

Having separate `a` and `b` suggests one helper for fields and one for methods. Because `hasModifier` is overloaded, a single name covers both, so I don't need to keep that split.

The behaviour should stay exactly what the comments describe. Only the names change; the order of checks and the early returns stay as they are. Some edge cases need a look:

- `isSerializable` calls `AnnotationUtil.hasAnnotation(this.getter, …)` even when the getter is null, because the field-annotation test is short-circuited with `||` and the getter test runs whenever the field lacks the annotation. I need to make sure Hutool returns false for a null element rather than throwing.
- The same question applies to `isPublic` and `hasModifier` if `field` can ever be null for a getter-only property. I'll check how the constructor populates `field` before relying on it.
- In `isTransient` and `isSetterTransient`, the method-level checks only run when the field isn't already transient and the relevant accessor is non-null. That guard stays.

Related cleanup is happening elsewhere in the project. For example, `FilteredAnnotations` moves from an unclear `ResourceLocator` type to Kotlin's `FqName` in its predicate, `findAnnotation` and `hasAnnotation`. So the remaining files that reference `ModifierUtil` or the old marker annotation still need a look and the same treatment. Callers of this class shouldn't change, since its public signatures stay the same.

Tests should pin down the documented contract:

- A bean with a private field and no getter returns null from `getValue`, and `setValue` leaves it untouched while still returning the accessor.
- A public field without accessors is read and written directly.
- `isSerializable(true)` is false for a transient field, a transient getter, and a getter annotated with `java.beans.Transient`.
- `isSerializable(false)` ignores transience.
- `@PropIgnore` on either the field or the getter makes `isSerializable` false, including when the getter is absent.
- `isSetterTransient` is checked separately for the setter-side variants.